Flood fill does more than measure the area on its background task: it also draws into the canvas, changes the shared path and paint, and writes the history entry there, all off the UI thread. The background step should only work out the area. The fill or erase and its history record should appear on the UI thread once that work finishes. The tests should confirm this, and should also confirm the brush size bar's starting value and its label.

Today `FloodFill.doInBackground` calls `Util.areaColorPoint` or `Util.areaColor` and then, in the same method, draws the result. It sets the stroke width on `warnaKuas`, builds `arahKuas` and creates the `BrushRecord`. These objects are owned by the view and are also touched by touch handling and `onDraw`, so doing this off the UI thread is a race. I'm keeping the heavy area search in `doInBackground`, because running it on the UI thread would freeze the progress dialog. Its results go into fields on the task: the point list for erase, the bitmap for fill. Everything else moves to `onPostExecute`, which picks erase or fill by checking which result is set. While I'm in the erase loop I'll make every run start also draw to itself, so a run that is a single point gets erased as well.

The existing flood-fill test only calls `touch`, and under the paused looper it probably never makes the work cross a real thread. I'll replace the executor through `ShadowPausedAsyncTask.overrideExecutor` with one that runs the task on a new thread and joins it. Then I send the ACTION_UP at 80,200 directly. The test must show the pixel at 10,10 is still 0 before the looper idles, and blue only after `idle()`. That pins the drawing to the UI thread.

In the brush test I'll also assert that the size bar starts at 15 and that `tvSizeValue` reads "8", which matches 15 * 470 / 800. That guards the initial label before the test changes the size.